The patrol report list keeps track of which page it has loaded in a field called unusedCounter. The name is misleading, because the field drives paging. The UI update names its page argument requestId, which is easy to confuse with the real request sequence check. The names should say what the values mean and match the task list screen, with no change in behaviour.

Today LoadReportsTask asks for page 1 on refresh, or for activity.unusedCounter + 1 otherwise, and passes that number to LoadReportsUiUpdate as requestId. The update applies results only if parent.requestId still equals requestSeq and the incoming number is 1 or one past unusedCounter. It then stores the number back into unusedCounter and clears allReports on page 1 before appending. So unusedCounter is the index of the last loaded page, and the constructor's requestId is really a page number. The name clashes with parent.requestId, the check against stale requests, in the same condition. The tasks screen already calls this field pageIndex, so I rename unusedCounter to pageIndex in PatrolReportActivity and requestId to page in both UI update classes, and leave the real request sequence fields alone.

It is a pure rename. The conditions, the initial value of 0 and the clear-on-page-1 behaviour stay exactly as they are. The comments that mention unusedCounter in LoadReportsTask and LoadReportsUiUpdate have to follow the rename. Any other reference to unusedCounter in the activity, probably the refresh or scroll handlers, still needs a look so that everything compiles. A test should pin down that a refresh replaces the list and that the next load appends page 2. It should also check that a stale or out-of-order page is still dropped.